The home screen activity HD calls support-library helpers through single-letter methods such as `drawerLayout.d(...)`, `drawerLayout.a(1)`, `bp.a(...)` and `android.support.v4.b.a_2.c(...)`. From the call site it is unclear what any of these does, and the code depends on those exact names existing in the support library. I want this activity to use the documented public support-library API for the drawer, the notification builder, colour and drawable lookup, and the permission-rationale check. Every behaviour must stay exactly as it is: drawer handling, the update notification, theming and the permission dialogs.

HD leans on the support library in several places. When the drawer menu picks theme or about, it closes the drawer with `drawerLayout.d(Gravity.START)`. `onBackPressed` checks `drawerLayout.f(menuList)` and then closes the drawer the same way. `showProgress` and `hideProgress` call `drawerLayout.a(1)` and `drawerLayout.a(0)`, and only the comments next to those calls say that 1 locks the drawer closed and 0 unlocks it. The update notification is built with a `bp` object. Its overloaded `a(...)` receives the content intent, the icon id and the `RemoteViews` in turn, and the no-argument `a()` produces the `Notification`. Colours and drawables come from `android.support.v4.b.a_2.c` and `a_2.a`, and the permission result path calls `android.support.v4.a.a.a(this, permission)`.

The trouble is that these names are tied to one particular shape of the support library, and they say nothing on their own. The same name can mean different things depending on its arguments. In a sibling listener, `android.support.v4.a.a.a(activity)` with a single argument finishes the activity's task. Here the two-argument form decides which permission dialog to show. It is easy to misread, and it breaks as soon as the project builds against the standard support artifacts.

I'll map each call to its documented equivalent, inferring the meaning from the arguments and the nearby comments:

- `d(Gravity.START)` becomes `closeDrawer(Gravity.START)`.
- `f(menuList)` becomes `isDrawerOpen(menuList)`, keeping the View overload so the check still targets the menu list.
- `a(1)` and `a(0)` become `setDrawerLockMode` with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, which matches the comments and the values HD_EN already passes.
- The `bp` builder becomes `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setContent` and `build`. HD_EN already declares its builder with that type.
- `a_2.c` takes `R.color` ids, so it becomes `ContextCompat.getColor`. `a_2.a` takes `R.drawable` ids, so it becomes `ContextCompat.getDrawable`.
- The two-argument permission call becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

I could introduce local wrapper helpers instead, but that would just add another layer of unclear names. Calling the public API directly is simpler and matches what the sibling classes are moving to.

The import block changes to match. `android.support.v4.a.bp` goes away, and `ActivityCompat`, `NotificationCompat` and `ContextCompat` come in. I am deliberately leaving `android.support.c.a.g` alone, including `g.c_3` and the `g.a(...)` dialog helper. What those do is unclear, and renaming them belongs in separate work once their purpose is pinned down.

A few details need care:
- The notification id stays 1, so each update still replaces the previous notification.
- The whole builder block stays inside its existing try/catch.
- The lock mode is still applied only when `drawerLayout` is non-null.
- The background colour still indexes `ResourceIds.resourceIds` by the stored theme number, in both the theme refresh and `onCreate`.

The same rename is needed in HD_EN, FC_EN, the drawer-open listeners that call `c(8388611)`, the rating dialog listeners, and a colour/drawable helper class. Those are separate files, and I'll check the rest of the project for leftover uses of the old names.

Tests should confirm behaviour is unchanged:
- After `showProgress` the drawer lock mode reports locked closed, and after `hideProgress` it reports unlocked.
- A back press with the drawer open closes it rather than cancelling a load.
- Theme 0 gives the update-time text black with the dark icon, and other themes give white.
- A successful update posts a notification with id 1.
- A denied permission picks the retry dialog or the open-settings dialog according to the rationale check.